The "more" menu on the jump screens opens the rope settings screen by a class-name string, so nothing in the build checks that the screen exists. The settings screen now ships in the app, and the menu should point at it directly, so a rename or removal fails at compile time.

Right now showMoreMenu in ActivityNavigator builds its intent through the screen() helper, passing the string "com.syrevia.loop.task.blejump.set.BleSettingActivity". That was the workaround while the settings screen was not yet in the build. BleSettingActivity now lives in the blejump.set package, so the string indirection no longer buys anything and just hides mistakes. BleConnectCheck is getting the same treatment for BleScanActivity, and I want the two to match. The plan is to import BleSettingActivity and use new Intent(activity, BleSettingActivity.class). The screen() helper stays, since other callers probably still use it for screens that are not in the build yet. I haven't checked whether any remain.

The extras must stay exactly the same: is_running, is_started, state and challenge_key. BleSettingActivity reads those keys, so it is worth confirming they line up. The activity also has to be declared in the manifest. A test should launch showMoreMenu and assert that the started intent's component is BleSettingActivity and that it carries all four extras.